Code in this file and across the project refers to the two-argument function type through local wrapper packages such as app.functions.Function2 and functions.Function2, instead of the standard Kotlin one. Lambdas passed across these boundaries should use the same type everywhere, so the project builds and interoperates with Kotlin-side callers consistently.

This file imports app.functions.Function2. Further down, where the stats section builds its content, it casts handleEvent to a fully qualified functions.Function2 before handing it to ListContentLambda. So one file already mixes two different "Function2" types, and neither is kotlin.jvm.functions.Function2, which the Kotlin-compiled APIs expect. The fix is to import kotlin.jvm.functions.Function2 and cast to the simple name. I won't keep a wrapper type with an adapter, because that just adds another conversion at each call site.

Other files make the same swap, or drop an unused functions.Function2 import. Some also reorder imports so the kotlin.* entries sit together. I still need to check that ListContentLambda's constructor takes the Kotlin Function2, and whether the local Function2 definitions can be deleted once nothing references them. The check that matters is that the project compiles and the stats section still passes events through handleEvent.